The account summary screen no longer compiles against the shared pieces it calls, whose signatures have changed. The transaction detail navigation arguments, the account-detail-retrieved check on the view model, and the expandable pending transactions view's binder parameters now have different names and forms. The screen needs to build again and keep working as before: opening transaction details, showing account details, and listing pending payments.

This fragment calls three things whose shapes have moved under it. When a transaction is tapped, it builds the detail navigation arguments with named parameters transactionFlowMode and transaction. The details button reads model.isAccountDetailRetrieved as a property. The pending payments section calls expandablePendingTransactions.setData with childBinding and groupBinding lambdas. None of these line up with the current declarations any more. The arguments now take flowMode and transactionFromInfo. The retrieved check is a function. The view's lambdas are displayItemBinder, which is given the key/value pairs, and listItemBinder, which is given the pending payment items. I only rename the call sites and add the parentheses. I leave the logic alone: the ACCOUNT flow mode, mapToTransactionFromInfo, the early mapper setup when details are already loaded, and the inflation of ItemDropDownKeyValueBinding and ItemPendingPaymentBinding all stay as they are.

I match each lambda to the new parameter by what it inflates, so the key/value row goes to displayItemBinder and the payment row goes to listItemBinder. A swap would still compile if both are generic enough, so that mapping is the one thing worth pinning down. I still need to check the new setData signature to confirm the generic types. A quick UI check, or a fragment test, should confirm the pending list renders a key/value header and payment rows correctly. It should also confirm that tapping a transaction opens details in ACCOUNT mode.